The socket state reported by RxWebSocket can be wrong. When a connection closes or fails, the internal state is reset to disconnected, but subscribers to the state stream are never told, so they still see "connected". Worse, a failure, closing or closed event arriving while the socket is not connected is treated as proof of a connection and flips the state to connected. Repeated calls to start listening for messages also leave old subscriptions piling up. Observers need an accurate, timely connection state so UI and reconnection logic can react correctly.

Right now the connection subscriber sets `currentSocketState` to CONNECTED and emits it on `socketState` for any incoming `SocketEvent` whenever the current state isn't already CONNECTED. That includes `SocketFailureEvent`, `SocketClosingEvent` and `SocketClosedEvent`. So after `destroy()` resets the state, a trailing closing or failure event can mark the socket connected again. `destroy()` itself even carries a comment admitting that it changes `currentSocketState` without emitting anything. Anyone observing `socketState` stays stuck on CONNECTED after a disconnect.

I'll fix both sides. The connection handler should only promote to CONNECTED on events that actually mean the socket is live, so it excludes the failure, closing and closed events. `destroy()` should push DISCONNECTED onto `socketState` along with the internal reset. The doc comment above `destroy()` says it can run more than once per close, through the closed event and through the success and error callbacks. Because of that I'm making it `@Synchronized`. I'm also marking `webSocket` and `currentSocketState` `@Volatile`, since they're read and written from different threads: subscriptions use `subscribeOn(Schedulers.io())` and observe on trampoline. The catch is that several `destroy()` calls will emit DISCONNECTED several times. `BehaviorSubject` doesn't dedupe, so observers may see repeats. I think that's acceptable, and a `distinctUntilChanged` downstream handles it if it matters. I'm not adding a guard inside `destroy()` because the close and clear calls should still run each time.

The message-listening method subscribes to `onTextMessage` and adds the subscription to `disposables` on every call. Calling it again stacks another subscriber, and every text message then gets pushed into `messagesQueue` once per subscription. I'll keep a reference to the last subscription and remove it from `disposables` before subscribing again. `CompositeDisposable.remove` also disposes it. I'm choosing that over clearing all of `disposables`, because clearing would also tear down the connection subscriber.

Tests should pin down four things. After a closed or failure event, `socketState` emits DISCONNECTED and never CONNECTED afterward. A normal open or message event still moves the state to CONNECTED. Calling the message-listening method twice delivers each message only once. Concurrent or repeated `destroy()` calls leave the state DISCONNECTED.